The home page tests say "which screen opened?" in several different ways. Some call a small name helper around the returned intent. Others compare against the full class name of an imported activity such as MynewsList, HomeActivity or LoginActivity. Others keep the intent in a local variable and inspect it by hand. This makes the assertions long and uneven, and it imports activity classes only so the test can spell their names. I want every "tap then check" in this test class to read the same way, comparing against the short screen name. The tests should still be able to read extras from the intent that was opened.

At the moment the static helper tap runs the given tap, waits until shadowOf(home).peekNextStartedActivity() is non-null, and returns the Intent that was started. The callers then do several different things with it. The tile test wraps it in screen(), which strips the package from the component class name. The message and mail checks compare getComponent().getClassName() against MynewsList.class.getName(), HomeActivity.class.getName() and LoginActivity.class.getName(). The pager and list checks store the intent in locals (content, url, opened, info), assert the class name, and then either read extras from it or pass it to start(). That makes three styles for one question, plus imports that exist only to spell class names.

What every caller needs first is the short screen name, and a few also need the intent itself. So I want tap to return the short name directly by folding the screen() stripping into it. To keep access to the intent without making every call site unpack a pair, I'll store it in an instance field, last, and describe that in the Javadoc. That means tap can't stay static, because it writes instance state. JUnit makes a fresh instance per test, so last never leaks between tests.

I did think about keeping the Intent return and just using screen() everywhere. That would still need a wrapper at each call site, and the goal is to remove noise. A small result object holding both name and intent is another option, but it adds a type for a test file and the call sites wouldn't get shorter. The field is the lightest choice.

There is one ordering subtlety. In the row loop and the ss list check, the assertion string is built as tap(...) followed by last.getStringExtra(...). Java evaluates string concatenation operands left to right, so tap runs and sets last before last is read, and the expected values stay the same. The PreferenceUtils reads that come after also still run after the tap, as they do now. For the pager, start(LBClick1.class, last) and start(LBClick2.class, last) come right after their own tap, so last holds the matching intent each time. Comparing short names instead of fully qualified ones loses the package check. These screen names are distinct within the app, so I'm fine with that, and the tile test already works this way.

Other things that need to change: the screen() helper goes away. The imports of MynewsList, HomeActivity and LoginActivity are no longer needed. The R import moves so the imports stay in order. A sibling test file also drops an unused assertNull static import, which is the same tidy-up. Intent stays imported for the field and for the start calls.

No new behaviour is under test. The existing assertions should keep the exact same expected strings: the tile screen names for each user, "MynewsList", "LBClick1", "LBClick2", the row map string with actions and titles, "DetialFragment 4001 4001", and "HomeActivity" then "LoginActivity" after the pwd preference is set. If they all still pass, the refactor has kept what the suite checks.